The gallery content activity is full of bare numeric literals where Android provides named constants. Examples are the SDK version checks against 8 and 9, the permission-state comparisons against 0, the dialog button check against -1, the intent flag values 1, 3 and 268435456, the TypedValue unit 1 and the menu show-as-action value 2. Comments next to each one explain what the number means. There are also leftover throwaway locals with names like b, c and v. The code should read clearly on its own, with no change in behaviour, so that future edits across these near-identical gallery activities are less error-prone.

Right now this activity works, but it leans on raw integers everywhere the platform already has a named value. The Pictures directory choice checks SDK_INT against 8, and the wallpaper path checks it against 9. The permission check and onRequestPermissionsResult compare against 0. The rationale dialog's click handler tests which against -1. The share intent adds flag 1, the attach-data intent adds 3, and the chooser adds 268435456. The pager margin calls applyDimension with unit 1, and the share menu item uses setShowAsAction(2). Nearly every one of these carries a comment whose only job is to translate the number. That is a sign the code should say it directly.

The fix is to swap each literal for its constant, and every swap is value-preserving. FROYO is 8 and GINGERBREAD is 9. PERMISSION_GRANTED is 0 and BUTTON_POSITIVE is -1. FLAG_GRANT_READ_URI_PERMISSION is 1, and combined with FLAG_GRANT_WRITE_URI_PERMISSION it gives 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. COMPLEX_UNIT_DIP is 1 and SHOW_AS_ACTION_ALWAYS is 2. Because the values match, behaviour cannot shift. For the read/write grant I prefer the OR of the two named flags over a single magic 3, since the OR states intent. Using PackageManager.PERMISSION_GRANTED needs a new import of android.content.pm.PackageManager. The other constants live in classes this file already uses.

Once the numbers are named, the comments that only decode them are redundant. I trim those comments down to the part that still explains why. Examples are that an empty results array means the request was cancelled, that only the positive button requests the permission, and that the margin scales with density. The comment about -1 meaning "no starting index" stays, because that -1 is the app's own sentinel and not a platform constant. The same goes for the request code 2 and the "CaptionState" key: they are local conventions, so I leave them as they are.

I also clean up locals that add nothing. In onCreate, b becomes showCaptions and c becomes startIndex. The same rename of b applies in onRestoreInstanceState. Some single-use locals get inlined: v from findViewById, the adapter copy passed to setAdapter, and the pagerAdapter/pager copies in the caption-visibility path. Inlining these is safe. The fields are read at the same point either way, and nothing reassigns them in between.

The sibling gallery activities get the same treatment, with the same constant swaps and similar naming cleanups. Any remaining raw literals elsewhere in the project probably still need a look, for example in the Toast duration or intent flags in other galleries. This file also still passes permission and action names as string literals, such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.intent.action.WALLPAPER_CHANGED". Named constants exist for those, but I am keeping this pass to the numeric ones.

Since this is a pure refactor, a test should pin down that nothing changes. On a device where WRITE_EXTERNAL_STORAGE is already granted, set-wallpaper should proceed without a prompt. When it is denied, the rationale dialog's positive button should trigger the request, and a granted result with request code 2 should set the current page's wallpaper. The share intent should carry the read-URI grant, and the attach intent should carry both grants with its chooser in a new task. Launching with an index_position extra should land on that page, while -1 or a missing extra should keep the default page. Caption state should survive a save and restore cycle.